Editing a customer whose stored contact sex or address country is missing from the dialog's selection lists breaks on save. Examples are a NULL sex or a country such as CH that the list lacks. The combo box comes up empty, and saving fails. Saving should succeed in this case, and the stored sex and country should be kept unchanged, so legacy or imported records stay editable.

When CustomerDialog saves, it casts the selected item of contactPersonSexCb to SexDto and calls getKey(). It does the same with countryCb, casting to CountryDto and calling getIso(). If the stored value has no matching entry, the combo has no selection and getSelectedItem() is probably null, so each call throws a NullPointerException and the save never happens. My fix is to read the selection into a local and fall back to the value already on the DTO when it is null: dto.getContactSex() for the sex and addressDto.getCountryIso() for the country. I could instead add the unknown value to the list or force a default, but that would silently rewrite data the user never touched. Keeping the stored value is the least surprising result. A brand-new address has nothing stored, so its fallback is simply whatever the fresh AddressDto holds.

The test in CustomerTest pins this down. It sets contact_sex to NULL and country_iso to 'CH' directly through SQLiteConnection, then opens the customer, saves it, and asserts that the row still reads "-|CH". This checks that the save does not crash and that both values survive unchanged.